In StartTest, the onboarding test clicks the "first time in app" button and checks that MenuActivity starts, but it leaves OnboardingActivity alive afterwards. Whatever it registered process-wide can then leak into later tests. The test should take the screen through the rest of its lifecycle, as Android would, so nothing outlives it.

Right now the test builds OnboardingActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It clicks R.id.button_first_time_in_app, waits for the next started activity and asserts it is MenuActivity. After that the controller is dropped, and the activity never gets pause, stop or destroy. On a device, an activity that has finished itself is stopped and destroyed by the system. From the comment I mean to add, its navigator sits in a process-wide holder and probably only leaves it during that teardown. In Robolectric nothing drives that teardown, so the stale navigator stays registered across tests in the same process.

I keep the ActivityController in its own variable, onboardingScreen, take the activity from it as before, and call pause().stop().destroy() once the MenuActivity assertion passes. The alternative is to clear the holder directly from the test. I avoid that because it would skip the activity's real teardown path, which is the path worth exercising. Nothing else in the test changes. What it should pin down is that the onboarding screen can go through a full teardown after handing on, with nothing left behind in the holder. I still need to check how the holder removes the navigator on destroy.